Every time a new game starts, the previous game's audio player and sample are left open, so the audio lines from earlier games pile up for as long as the sketch runs. Starting a game should release whatever the previous game had loaded, and the test suite should catch it if lines start to accumulate again.

Today startGame assigns fresh objects to jingle from minim.loadFile and to jingle2 from minim.loadSample, and never closes the ones they replace. Each player and each sample probably holds a source line on a mixer, so every restart leaves another pair open. The fix is to close the old jingle and jingle2, when they are non-null, before loading the new ones. Closing at load time covers every path into a new game. The null checks cover the very first game.

For the test, I count open source lines by summing getSourceLines() over every mixer from AudioSystem.getMixerInfo(). I take the count before a second play(track) and require it to be the same afterwards. Closing a line probably does not take effect instantly, so I wait up to 5000 ms for the counts to match instead of asserting right away. That count pins down the behaviour: the new game leaves the number of open lines unchanged, rather than adding one pair.